The activity for the like/premium purchase screen calls view-model members that EvriZaViewModel does not offer under those names. These are the billing callbacks, the SKU list, and the LiveData for like products, purchase state, action state, user profile, purchase result, banner image and information text. The activity therefore fails to compile against the view model. The view model needs to answer to the names the activity uses, without changing how it behaves.

EvriZaViewModel already does the work under its own names. loadInitialData runs setup, requestPurchase handles purchase updates, and loadLikeProductList takes a nullable Integer request code plus SkuDetails. It also exposes getLikeProductIds and a set of *Live getters such as getLikeProductsLive, getPurchasedLive, getPremiumBannerUrlLive and getLikePointHelpLive. The activity expects other names: onBillingSetupFinished, onPurchasesUpdated, onSkuDetailsLoaded, getSkuList, getLikeProducts, getPurchaseResult, getBannerImageUrl, getInformation and similar. The file already has a forwarding getter for this reason, getLink over getLinksLive. So I'll follow that pattern and add thin delegates next to it instead of renaming the existing members, which other callers may still use.

Each delegate forwards exactly and adds no logic. The one conversion is onSkuDetailsLoaded, which boxes the int request code with Integer.valueOf. The delegate names have to match what the activity calls, including the pairings that aren't obvious: purchase result goes to getPurchasedLive and information goes to getLikePointHelpLive. The return types must match the underlying LiveData types. A test should check that each alias returns the same LiveData instance as its source and that the callbacks reach the same handlers.